The ViewPager that the banner container creates in code has no view ID. Because of that, its current page is not saved or restored across configuration changes, and fragment-based adapters can fail. Give the inner pager a unique ID so that the banner behaves like a ViewPager declared in XML.

ViewPagerContainer builds its ViewPager directly with new ViewPager(context). It turns off child clipping, adds the pager as a MATCH_PARENT child, and registers itself as the page change listener. The pager never gets an ID. Android only saves and restores view state for views that have an ID, so the current item is probably lost on rotation or process recreation. A FragmentPagerAdapter probably has trouble too, since it builds fragment tags from the container's ID and needs a real container to add fragments to.

I could hardcode an ID resource. That collides if two banners end up on one screen, so I'll call ViewCompat.generateViewId(), which gives a unique ID and also works on older API levels. The call has to come before addView and before any adapter is attached. I need to add the ViewCompat import. A test should rotate or recreate a screen holding the banner on a page other than the first and check that the same page comes back. It should also check that two containers get different pager IDs.